In LogReplicatorImpl, the override of handleIncomingBatch calls its parameter incomingBatch, which is probably not what the interface declaration calls it. This mismatch can trigger an IDE/compiler warning and breaks named-argument calls. Rename the parameter to match the interface, with no change in behaviour.

handleIncomingBatch is an override. Inside a write transaction it inserts the missing records from the incoming batch. It then reads the latest per-node timestamps and works out which records the remote side lacks. Its parameter is named incomingBatch. The overridden declaration probably calls it batch, and Kotlin warns when an override renames a parameter. That warning matters because a caller passing the argument by name through the interface type would use the supertype's name. So I'll rename the parameter to batch rather than touch the interface, since the supertype name is the one callers already depend on.

The rename affects two uses inside the lambda: batch.records goes to insertIfMissing and batch.latestTimestamps goes to getLatestRemoteTimestampsOfRemotelyMissingRecords. Nothing else in the body refers to the parameter, and I need to make sure no other local is already named batch. The logic stays exactly the same, so existing replication tests should pass as they are and no new test is needed. I'll still check that the interface really uses batch.